In the order-list adapter, the loop that copies each order's images into the grid's ImagesBean list names its loop variable `urlStrings`. Each element is actually an ImageListBean object, not a URL string, so the name misleads readers. Give it a name that matches what it holds.

In this part of the adapter's row binding, the code takes `orderList.get(position).getImageList()`, walks each `MainBean.DataBean.OrderListBean.ImageListBean`, and builds a new `BusinessBean.DataBeanX.DataBean.ImagesBean` for each one with only `imgurl` copied over. The loop variable is called `urlStrings`, which suggests a collection of strings. It is really a single image bean whose URL comes from `getImgurl()`. The plural name and the word "strings" both point the reader the wrong way.

I'm renaming it to `image` and updating its single use in `setImgurl(image.getImgurl())`. Behaviour stays exactly the same: the same fields are copied, the same list is built, and the fresh adapter is still created on every bind. I considered renaming `imageBeans` or restructuring the copy as well, but that goes beyond fixing the misleading name. Since the variable is local to the loop, no other code is affected, and no new test is needed beyond a successful build.